The legal screen content class and several sibling screens fail to build against the current UI layer. They refer to a text style type, a cell or column scope type, and a density setter that do not match what the project's typeface helpers, text composable, lambda scopes and node-update table actually provide. The screen should compile and behave exactly as before. That means the back arrow and subtitle, the title, the root-locale "last updated" line, and the theme and option pickers should all render unchanged, using the types and members the rest of the UI code already relies on.

Right now the screen's invoke method runs several branches. One builds the back link: an arrow glyph and a subtitle that share the warning colour. Another builds the legal header: a section label, a large title, and a date line uppercased with Locale.ROOT. Two branches are picker cells that cast their scope argument and read a selected id or theme. The text branches store each style from Typefaces.soraStyleWithDefaults, geistStyleWithDefaults and monoStyleWithDefaults in a local typed as app.dispatch2.TextStyle, then pass it to n0.f_2.a. The picker branches cast the scope to layout.CellScope. The node-setup code writes the density-like value through b2.i_2.setDensity, alongside b2.i_2.f for the measure policy and b2.i_2.g for the hash updater.

Those three references are the problem. The style helpers and n0.f_2.a probably work with m2.p0_2, not app.dispatch2.TextStyle, so the declared local types do not line up. The lambda scope that arrives in these Function3 bodies is probably a u.g0_2, which is how the privacy modes screen now treats its column scope. The updater table b2.i_2 exposes its setters as single-letter fields, so setDensity does not resolve where the code reads it. The matching slot is e, sitting between f and g in the same set sequence.

The fix is to retype, not to restructure. I type the four style locals as m2.p0_2. I cast both picker scopes to u.g0_2. I route all three density writes through b2.i_2.e. I also drop the now-unused imports of TextStyle and CellScope. I considered adding an adapter or wrapper type named TextStyle so the readable name survives. That would add a layer no other screen uses, and the sibling screens are converging on m2.p0_2 directly. Keeping the locals explicitly typed, rather than inlining the calls, keeps the code readable and lets the comments about the shared back-link colour stay next to their values.

Behaviour must not shift. The style arguments stay the same: 24f/300 for the arrow, 14f/500 for the subtitle, 38f/200 with -1.6f tracking for the title, and 10f/500 with 1.2f for the date. The colours, the changed flags passed to n0.f_2.a (390 and 384), the 65530 default mask, and the "  " prefix on the subtitle also stay the same. The order of the ComposeKt.set calls matters because it mirrors the node's update sequence, so e has to land in exactly the spot setDensity held. The co.getClass() null checks on the scope stay, now against the new type. I still need to confirm that u.g0_2 is the right scope for the picker cells and not a different row or box scope. A wrong cast would only fail at runtime.

The same mismatch runs through other screens, and they need matching edits. The tutorial content moves materialize calls to c1.a_2.c, reads density via c2.r1_2.h, and builds rounded corners with a0.f_2.a. The privacy modes screen switches to m2.p0_2 and u.g0_2, and the keyboard settings screen switches to m2.p0_2. ArrowShape now implements j1.g0_2 and builds its outline with j1.l_2.a and j1.c0_2. I should check for any remaining imports of app.dispatch2.TextStyle or the old scope types elsewhere in the project.

For verification, the module must compile cleanly. A UI test should open the legal screen and check that four pieces of text appear: the "‹" arrow, the subtitle with its two-space prefix, the title, and "LAST UPDATED 7 OCTOBER 2026" even under a Turkish default locale. It should also confirm that selecting an option in each picker still invokes onPick.